The flagged status enums on our data objects mutate their shared UNDEF constant. Every unknown flag read from the database overwrites UNDEF's flag, so what UNDEF reports depends on whichever lookup ran last, in any thread. Enum constants should be immutable. Reading an unknown value must not leak into other callers. Handing UNDEF back to a setter must not write some stray value into the column.

Right now ACTIVE.getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. When it gets UNDEF back, it assigns the incoming flag to UNDEF's non-final flag field. A null flag also resets it to null. Since UNDEF is one instance per JVM, getFlag on it returns the latest unmatched value from any caller, and concurrent readers race on it. The only reason for this write is so that getActive, for a stored number outside 0..2, hands back UNDEF still carrying that number. Then setActive(getActive()) round-trips the raw value. I want that guarantee kept without the shared state, so I make flag final and drop the write-back.

The setter is where the round-trip actually matters. Once UNDEF's flag is always null, setActive(UNDEF) would otherwise null out an unknown stored value. So the setter now leaves active untouched when given UNDEF, and only null clears the column. The same pattern repeats in the other data objects' flagged enums: BdeWeekScheduleDO, BdeConsecutiveFaultDO, MlConsumptionDO, GloAttributeCacheDataDO, GloChargeSnrLogDO and others. Their comments also need adjusting, since several describe the old carried flag. Tests should pin down three things. First, UNDEF.getFlag() stays null after looking up an unknown flag. Second, getActive still returns UNDEF for an out-of-range stored value. Third, setActive(UNDEF) preserves the stored number while setActive(null) clears it.